The payslips admin screen still uses its own delete endpoint and older argument names for the shared confirm dialog and manage card. Other admin screens now send every write through one action endpoint with shared building blocks. The payslips screen should do the same, so admin writes behave consistently.

Right now AdminPayslipsScreen deletes through container.api.service.adminPortalDeletePayslip(id), wrapped in unwrapApi. It passes `detail` to AdminConfirmDeleteDialog and `canManageFullAccess` to adminManageCard. The shared admin helpers are being rebuilt around a single `submitAdminAction(container, action, payload)` that posts to actions.php. The members and announcements screens already send named actions such as "delete_member" and "delete_announcement". The dialog and card parameters are being renamed to `message` and `canManage`, so this screen has to follow or it will not compile. The per-endpoint call probably goes away as well.

I will send "delete_payslip" with the payload key "id". That matches the id-based announcement delete. Whether the server expects that key for payslips still needs checking. The rest of the screen stays as it is. The success message is still "Payslip deleted.", and reloadKey is still bumped only after a successful delete, so a failed delete leaves the list untouched. A test should confirm that the request carries action "delete_payslip" with the right id, and that a failure neither reloads the list nor shows the success message.